The rating dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance wherever a dialog clears its background this way.

In RatingDialog.onCreateView the window first requests FEATURE_NO_TITLE. It then sets its background to new ColorDrawable(0) before inflating dialog_rating. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is only readability: the zero looks arbitrary, and someone could "fix" it to another number. The same pattern sits in RatingPromptDialog, and probably in other dialogs too, so I'll update those as well to keep them consistent. The rest of the project still needs a search for the same call.

I'll use the framework's Color.TRANSPARENT, which needs an import of android.graphics.Color. I won't add my own constant or switch to a drawable resource, since the platform already gives the name. Color.TRANSPARENT is 0, so rendering does not change and the order relative to requestFeature stays the same. There is no new behaviour to test. At most, a manual check that the dialogs still show with no opaque frame behind them.